On devices running an Android version newer than Q, the lists of followed practitioners and organisations leave profile photos out. A row either stays blank or keeps whatever image its recycled view held before, so a practitioner whose photo just changed can show up wrong to her followers. Photos should load on every Android version, including future ones.

The followers adapters choose how to load the photo by SDK level. There is one branch for levels below N and one for each of N, O, P and Q, but the Q branch tests for equality. On any later level nothing sets the image, and the recycled holder keeps its old bitmap. Every branch does the same Picasso load, resized to 100 by 100. I could collapse them all into one unconditional call. The smaller fix keeps the existing structure and widens the last comparison to greater-or-equal Q. I'll do that in both PractFollowersPractitionersAdapter and PractFollowersOrganisationsAdapter, and I'll update the comment that describes the gap. The other adapters probably share the pattern and still need a look.

For the test, I'll extend the existing photo-change test in PractitionerSettingsTest. After changing the photo twice and reopening, I log in as another practitioner, vikram.shah. Then I open the Following screen and its practitioners list, and wait until the first row's iv_IPCFP_profile reports a loaded size of 100 x 100. Checking that size also shows that the list's resize was applied.